PlaceDetails and the other place and value classes build their toString and hashCode output through the unclear helpers l_2.a, a_2.a and HashCombiner.combine. Readers cannot easily tell what these methods produce. They should spell the work out directly, with behaviour kept the same.

Today PlaceDetails.toString starts a StringBuilder through android.support.v4.media.a_2.a. It then hands the builder, zipCode and ')' to androidx.activity.l_2.a, which probably appends both and calls toString. hashCode routes the name step through HashCombiner.combine(name, result, 31). The locationCoordinates step inlines the pattern (field.hashCode() + result) * 31. I'll write the builder chain out directly, appending zipCode and ')' and calling toString. I'll also inline the name step in that same form. This assumes combine computes exactly that; I still need to check, since any difference would change hash values.

The output labels must stay as they are, including "PlaceDetails(id=" for placeId. The field order must also still match equals. Once these calls go, both imports are unused. The same rewrite applies to UsCity, Place2, UsCityPrediction and the other data classes. A test should pin down the exact toString text and check that equal instances hash equally.